In getArticlesByCate, the list that gets built up and returned is called l_CategoryHome. The name is misleading because the method returns articles for any category, not a category home page. Across the service-layer classes, locals should be named for what they hold, so the parsing code reads clearly and stays easy to maintain.

getArticlesByCate creates an ArrayList<Article> named l_CategoryHome. For each parsed entry it fills an Article object, m_Articles, optionally setting its image through LoadImage, adds it to the list, and returns the list after the JSONException catch. The prefix and the "CategoryHome" wording look like a leftover from some other use; the value is simply the list of articles fetched for a category URL. Sibling classes have the same kind of drift, such as adsJA and lotMsgObj in the dream and rate-message parsers, and rateMsg used for a VanTrinh. So I'm tidying names across the layer rather than only here.

I'll rename the variable to articles at its declaration, its add call and its return. Nothing about the JSON handling, the image loading or the return type changes, so behaviour should stay identical. m_Articles also has an odd name for a single item, but I'll leave it for now to keep this step small. No new test is needed beyond the existing parsing checks still compiling and passing.